When an M3U playlist import finishes, the app has no properly pluralised message for the result. It needs a snackbar that reports every playlist as ready with a track count, or only some of them ready out of the total. Counts should read grammatically in every locale.

The resource accessor file groups strings into objects. ImportStrings holds plain StringResource entries such as importFailed, built lazily through appString with a LocaleResourceCatalog index, and RemovalStrings points straight at Res.string.track_removed. Nothing in these objects exposes a plural resource for the M3U import outcome, so the import code has no way to show "N tracks imported" or "X of Y playlists imported" with correct plural forms. A plain StringResource with a number formatted in would break in languages with more than two plural categories.

I'm adding a separate ImportPlurals object rather than placing the entries in ImportStrings, because these are PluralStringResource values and the type should be clear at the call site. Each one is lazy and resolved through appPlural with PluralResources at indices 18 and 19, matching snack_m3u_imported_all and snack_m3u_imported_partial. I should confirm those indices really map to those keys, and that the partial form is keyed on the right count. A test should check that each accessor resolves to its intended key and that counts of one and many format correctly.